The search content reads the current results from the state holder, but today each read goes through a getter into the screen's state flow. The search content should read the shown results directly as a plain field that is kept equal to what was last applied to the screen, with no change in what is displayed.

Right now `results` in `SearchStateHolder` is a computed property that returns `screen.state.value.results` on every access. The search content reads it like a plain field, so every read costs a call into the state flow. The value only changes in one place: the apply step builds `shown` from `extra`, the filtered `local` list and the de-duplicated `itunes` list, then calls `screen.update`. So I can keep a backing field, start it from `screen.state.value.results`, and assign `shown` to it just before the update. `@JvmField` makes it a true field with no accessor.

The catch is that `results` becomes a public `var`. Anything else that writes it, or calls `screen.update` with new results some other way, would leave it out of sync. Those callers still need a look. A test should pin down that after an apply, `results` equals `screen.state.value.results` for each filter combination, including the `searchLibrary` case.